The Element DAO implementation cannot be built or trusted as it stands. Its suspend methods take a continuation parameter of an unclear type and import a `Continuation` from no package. Their bodies hand off to opaque helper objects selected by bare integer codes, so nobody can tell which SQL runs for inserting an element, loading one by id, or listing a lesson's elements. Element access should compile against the standard Kotlin coroutine types, and each query's behaviour should be readable in place. Lesson screens depend on these lookups returning the right rows in the right order.

Today `insertElement`, `getElementById` and `getElementsByLessonId` each take a `d_2` continuation and pass `DBUtil.performSuspending` either a `DispatchLambda(3, this, element)` or a `DatabaseQuery(id, n)`. Which branch runs depends on an integer, and nothing in this class says what SQL that branch executes or how it maps columns. The import of a package-less `Continuation` cannot resolve, so the class does not build. The sibling DAOs for lessons and element images have the same problem, so I am fixing them in the same way.

I could keep the dispatch classes and just correct the signatures. That still hides the queries behind magic numbers, though, and ties this DAO to whatever those shared switch classes do. Instead I pass inline lambdas to `performSuspending`. The insert calls `__insertAdapter.insert` and returns `Unit.INSTANCE`. Each query prepares its own statement, binds the id as text, and closes the statement in a `finally` block. I put row mapping in one private `readElement` so both reads build `ElementDatabaseEntity` identically: id, lessonId, lang, typeId, `order` read as a long and cast to int, then description. It relies on `RowReader.textOrNull` and `RowReader.of`. I need to confirm those helpers exist and resolve columns by name as the image and lesson DAOs expect. I also need to check that the `ElementDao` interface's suspend signatures match the `Continuation` parameter.

On edge cases, the single lookup returns null when `step()` finds no row, and the lesson query returns an empty list when nothing matches. The column named `order` is an SQL keyword, so it must be backtick-quoted in `ORDER BY \`order\` ASC`. Nullable text columns such as description must come back as null rather than throwing. The insert adapter's bind order must still follow its column list, as the class comment says.

A test should insert a few elements across two lessons with shuffled `order` values. It should then assert that `getElementsByLessonId` returns only that lesson's elements, in ascending order. It should check that `getElementById` round-trips every field, including a null description, and returns null for an unknown id.